UI tests that run after one another in the same process can fail at random. A fast click in a new test is swallowed because the app's protection against double clicks still remembers when the previous test last clicked. Each test should start as if freshly installed, so that its first click always goes through.

The test base class already treats each test as a new install. Its @Before method uses reflection to set the static instance field of app.core.AccountManager to null, so the singleton reads the fresh preferences again. The click debouncer (app.core.ClickDebouncer) probably keeps the time of the last accepted click in a static field, lastTime. That value outlives one test and carries into the next. When a test clicks soon after the previous one did, the debouncer probably takes it for a double click and drops it. The test then hangs or fails, and whether it does depends on how the tests happen to be timed.

I follow the pattern already in newInstall: I reset lastTime to 0L by reflection next to the AccountManager reset. This keeps production code unchanged, and all test state resets stay in one place. Zero should mean "never clicked". That holds only if the debouncer's check compares the current time against lastTime plus a window. I still need to confirm that in the debouncer. I also need to check that the field name and its long type match exactly, or reflection will throw. I update the comment on newInstall to say the click clock starts anew. A good test runs two UI tests back to back that each click right away and checks that both clicks are handled.